The history screen's binding class calls its click, visibility, list-adapter and layout-manager helpers through short, meaningless names, and declares its command and item-binding fields with equally opaque types. Nobody reading or debugging the class can tell which library call does what, and one overloaded helper covers both click handling and visibility. The binding should refer to the MVVM framework's and the binding-collection-adapter library's own types and methods by their real names, with unchanged runtime behaviour, so the class is readable and matches the rest of the app's binding code.

Right now executeBindings declares viewModelSelectAllCommand and viewModelDeleteCommand as b_2 and viewModelItemBinding as d_2. Under the 0x60-family masks it calls a_2.a three times: twice with a view, a command and false, to wire the title and subtitle clicks, and once with contentLayout and a boxed Boolean for visibility. It calls c_2.a with the recycler, item binding, history list and four nulls, and on first bind calls ViewAdapter.a with the result of e.a.a.b.b.c.a_2.a(). The names carry no meaning, and the same a_2.a name is used for two unrelated jobs, told apart only by overload.

The fix is to name the library API directly. The command type becomes BindingCommand and the item binding becomes ItemBinding. The click calls become the view ViewAdapter's onClickCommand, visibility becomes isVisible, the adapter call becomes BindingRecyclerViewAdapters.setAdapter, and the layout call becomes the recyclerview ViewAdapter's setLayoutManager with LayoutManagers.linear(). I still need to confirm that each real method has the same parameter list and order as the call it replaces. The shapes probably match, since the argument lists stay identical.

There is a naming clash to deal with. This file already imports the recyclerview ViewAdapter, and the click and visibility helpers live in a different class that is also called ViewAdapter. Java has no import aliasing, so I will write the view adapter fully qualified at each call and keep the existing import for the recyclerview one. Renaming or wrapping either class would mean touching library code, which I don't want. The layout-manager factory is used only once, so I will fully qualify it rather than add another import.

Overloads need care. isVisible must still get the Boolean. Keeping Boolean.valueOf(viewModelEmptyFlagGet) means the boxed argument selects the Boolean-taking overload, just as the comment describes. A null view model still yields false there, and it still passes null commands to onClickCommand. ItemBinding stays a raw type, as d_2 was, so no generic arguments are introduced. The four trailing nulls to setAdapter keep their positions. The dirty-flag masks and their order stay exactly as they are.

This is not a one-file job. The other binding implementations use the same opaque imports and need the same substitution. Examples are the feedback-record activity, where the list element type becomes MultiItemViewModel, the recommend multiple-item cell, which also uses the image ViewAdapter's setImageUri, and the video detail activity. Once they are all converted I need to check whether anything else in the project still imports the e.a.a and e.c.a names, before treating them as unused.

Since the change is meant to preserve behaviour, tests should lock down what the bindings do. Clicking titleText should fire the delete command and clicking subtitleText the select-all command. contentLayout visibility should follow emptyFlag. emptyText visibility should track the list size, and the recycler should show the history items. On first bind the recycler should have no item animator and a linear layout manager. Compiling every binding implementation after the rename is itself a useful check that each signature lines up.